The logo editor's binding class, like the other generated binding holders, builds on an unclear base type and binding-component type instead of the standard data-binding library types. It should extend the library's base binding class and take its binding component, so it works with the normal data-binding runtime.

EditLogoBinding currently extends TsW_2 and its constructor takes an f_2 as the binding component, followed by the root view and every view it holds in final fields. The class is otherwise ordinary: the constructor stores each view as given, with no null check. The base and component types are unclear names, so the class doesn't plainly tie into androidx data binding. I'm moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent, the same way the sibling bindings (RecyclerBinding, InvitationItemBinding, EditValnenorHostBinding and others) are moving.

The constructor's parameter order and the fields remain as they are; only the imports, superclass and first parameter type change. I'm leaving the super call alone, including its first argument. Any subclass or factory that builds an EditLogoBinding has to pass a DataBindingComponent now, so callers probably still need a look. A compile of the whole module is the real check. A test could inflate the layout and confirm each field matches the view passed in.